The contest quiz result listener reports its analytics event and shows its success toast through unclear helper names on `w4c` (`c0`, `w0`). Nobody reading the code can tell what those calls do. It should call the readable UI helpers used elsewhere, with the same behaviour.

Today `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. In that case it calls `w4c.c0` with the fragment's analytics logger and `GamificationEvents.UserDetailsSubmitted`. It then calls `w4c.w0` with the activity plus the leaderboard detail-submitted title and description strings. Nothing in those names says that one logs an event and the other shows a success toast. The same helper object is being swapped out across other screens for named `ViewUtils` methods such as `showSuccessToast`, `showErrorToast`, `showInfoToast` and `hide`/`show`. So I'm moving this listener onto `ViewUtils.reportEvent` and `ViewUtils.showSuccessToast` rather than keeping a one-off alias here.

The arguments stay exactly as they are, so behaviour should not change. A cancelled or failed result still does nothing, as the comment says. `ViewUtils` is already imported, so the only other edit is dropping the `w4c` import. A test should check two things. On RESULT_OK, the `UserDetailsSubmitted` event is logged once and the success toast gets the title and description strings. On any other result code, neither happens.